The restart action that rebuilds the game and grants crown rewards refers to the game framework through opaque short names such as d.b.a.d_2, a_5, b(...) and g_2.m(...). Nobody can read or check what it does. It should use the framework's real libGDX types and calls, with identical behaviour: swap in the tutorial screen and grant two rewards per crown.

Right now the action loads a new MainTutorialScreen and calls GameApp.reset(). It then takes GameApp.game as a d.b.a.d_2, reads its current screen through the field a_5, disposes that screen if it is non-null, and installs the new one with b(screen). For each crown it adds 9 to GameStats.pendingRewards. It also adds 2 or 3, chosen by whether g_2.m(1) returns 1. The related files are moving to com.badlogic.gdx names in the same way. App now extends Game, and AgreementScreen uses getScreen and setScreen, so this class should match.

I'll type the game as Game and the current screen as Screen. Reading the field becomes getScreen(), b becomes setScreen, and g_2.m(1) becomes MathUtils.random(1). MathUtils.random(1) returns 0 or 1 inclusive, so the 50/50 split between 2 and 3 stays as it is. I'm keeping the null check and the order: load the new screen, dispose the old, then set. A test should check that 3 crowns add 6 entries, that 0 crowns add none, and that each pair is 9 followed by 2 or 3.